In the handler that saves an edited task list, the cache update reads as if the old cached list is removed by the request's timestamp, and the request builder calls its id just "id". Anyone reading this assumes the removal targets the wrong entry. The names should make clear that both methods work on the task list's id, with no change in behaviour.

Today `updateCache` takes a first argument named `requestTimeStamp`. When the response status is 1, it passes that value to `removeFromListOfTaskList` and then adds the task list from the response to the cache. Any other status leaves the cache alone. The comment also says the old entry is removed "by request timestamp". A cache keyed by task list would not normally be keyed by a timestamp, so either this is a real bug or the name is misleading. `buildSubRequest` calls the same kind of value a bare `id`. I still need to check the base class, but it probably passes the task list id into both methods. If so, the behaviour is already correct and only the names and the comment mislead.

I will keep this local: rename the parameter in both overrides to `taskListId` and reword the comment to match. Parameter names in overrides do not affect callers, so no other file needs to change, and nothing about status handling or the remove-then-add order changes. A test should pin that after a status-1 response, the entry with the edited list's id is gone and the server's copy is present. It should also pin that any other status leaves the cache untouched.